The link test screen has fallen out of step with the rest of the app's UI. Its invalid-link message and paste button still use generic, unprefixed string keys. It also calls the shared connection card with an argument name that no longer describes the value, which is a server label taken from the link name or host. The screen also uses experimental Material 3 API without opting in. The screen should build cleanly against the shared components and feature-scoped strings, and look and behave the same.

Right now LinkTestScreen shows its invalid-input supporting text from R.string.link_invalid and labels the paste button with R.string.paste. It passes parsed.name, falling back to parsed.host, into ConnectionCard as activeName. Several screens are being added or reworked alongside it, including login and plans, and both use feature-prefixed keys such as login_title and plans_title. So I'm moving this screen's two strings to link_test_invalid and link_test_paste. The strings file probably needs those keys added in every locale, and the old keys dropped or kept depending on whether anything else still uses them. I still need to check that.

ConnectionCard's parameter is becoming serverLabel. That describes the value better here: it is the server the user is testing, not a saved "active" profile. I'll keep the name-or-host fallback as it is, so a link without a fragment name still shows its host. Every other ConnectionCard call site, probably the main connect screen, has to rename the argument too, or the build breaks. The file also uses Material 3 API that needs the ExperimentalMaterial3Api opt-in, most likely the top app bar. I'll put the opt-in on the LinkTestScreen function, the same way PlansScreen does, rather than across the whole module. That keeps the opt-in scoped to the code that needs it.

There is no behaviour change to test beyond resources resolving. A UI test should check two things. First, an invalid link shows the error text under the field and no connection card. Second, a valid link with no name shows its host on the card. The enabled rule on the field, only when Disconnected or Failed, stays as it is.